This gallery screen no longer builds against the shared helpers that every gallery screen uses. It calls the image cache, the parent-reachability helper, the activity launcher, the support-library permission check and the support-library alert dialog builder under names that these APIs do not provide. The sibling gallery screens disagree with each other in the same way. The screen should compile and behave as before: thumbnails from the cache, parent navigation, opening the detail view, and the storage-permission prompt with its explanation dialog.

Right now this activity fetches cached thumbnails through imageCache.getCachedDrawable and answers isParentReachable through parentChecker.isReachable. It starts the detail activity with ActivityLauncher.startActivity. It checks WRITE_EXTERNAL_STORAGE through a class in android.support.v4.content whose name, a_2, is unclear. It also builds the rationale dialog through android.support.v7.app.c.a_2 and ends the chain with .a() before show(). The sibling galleries call the same helpers under yet other names, such as getDrawable, getBitmap, hasFeature and start. So the problem is not in this file's logic. The calls here simply do not match one agreed API.

The shared API uses loadBitmap, isParentReachable, launch, ContextCompat.checkSelfPermission and AlertDialog.Builder ending in create(), and those are the names I am adopting. I keep each call's arguments and the code around it the same. The tag and null handling on the thumbnail, the "material" argument, and the launch intent with "index_position" all stay as they are. I am not adding adapter shims or aliases in this activity. That would keep the inconsistency alive, and the sibling screens are being moved to the same names anyway. The b(...) and a(...) calls on the dialog builder stay. Whether they resolve on AlertDialog.Builder still needs a look when it compiles.

The other galleries need the matching updates, and so do the helper classes themselves. I expect that LegacyWallpaperHelper, BuildFlags and AdBannerLoader are affected elsewhere as well. A test should confirm that a cached thumbnail is applied right away, that the detail activity launches with the correct index_position, and that a missing permission with a rationale shows the explanation dialog while remembering pendingItemPosition.